The test helper that fakes a mobile data connection reports it as a UMTS (3G) network. Simulated mobile connectivity should look like a modern LTE connection, so that tests exercising mobile network handling run against a realistic, current network type rather than a legacy one.

In the Device test helper, the connectivity setter registers a Wi-Fi NetworkInfo. It then sets the active network to one of three things: null when the type is -1, the Wi-Fi info when the type is TYPE_WIFI, and otherwise a freshly built ShadowNetworkInfo of TYPE_MOBILE. That mobile info carries TelephonyManager.NETWORK_TYPE_UMTS as its subtype, so any code that inspects the subtype sees a 3G link. The fix is to build the mobile info with NETWORK_TYPE_LTE instead. I am not adding a parameter for the subtype, because callers only choose between Wi-Fi, mobile and none. A single realistic default keeps that signature as it is.

The null and Wi-Fi branches and the CONNECTIVITY_ACTION broadcast stay as they are. Some production code or test may branch on the UMTS subtype or assert it, and that still needs a look. A test should check that after switching to mobile, the active network's subtype is NETWORK_TYPE_LTE and its type is TYPE_MOBILE.